The popup's OK path and the navigation callbacks pass their navigation targets under vague names: input, internal, data, tid, mid and iid. Readers can't tell which value is the template and which is the module, so argument-order mistakes are easy to make. Give them meaningful names without changing behaviour.

Today OkClickListener stores two ints called input and internal and hands them to GenericPopupDialog.submitAndDismiss. That method forwards them to Navigator.navigate as the third and fourth arguments, with null, 1000 and 0 after them, then dismisses. The class comment even says "opens module internal of template input", which shows that input is the template id and internal the module id. The dialog calls its callbacks field data. The interface method openItem and MainActivity use tid, mid and iid for the same concepts. I'll rename these consistently to templateId, moduleId, itemId and host. That matches what Navigator.navigate actually receives.

This is purely a rename, so the argument order must stay exactly the same at every hop. That covers setupOkButton, then OkClickListener, then submitAndDismiss, then navigate. The comments need updating too. Callers of setupOkButton and other NavigationCallbacks implementers probably need a look to keep names aligned. Nothing behavioural changes, but a test could check that tapping OK still navigates with the given template and module ids in the same positions.